Picking a contact on the internet pack page shows the number but then drops the contact's name. Coming back from the pack list also clears the name, though the number has not changed. After that reset, a pending payment click can stay set. Switching to an operator that needs no SIM-type choice can fail when the SIM-type dialog is not showing. The page should keep the name while the number is unchanged, reset cleanly, and switch operators without errors.

In `onContactSelected` the field text is set before `setByContact` becomes true. The text watcher therefore runs with the flag false, and `onTextChanged` clears the contact name right after it was set. Inside that branch the flag is reset only where it is already false, so once it becomes true it never goes back to false. I will raise the flag before `setText` and reset it after every `onTextChanged`, so it covers exactly one change. In `afterTextChanged`, `validateContact` runs on every change, including when the same text is set again as the page returns from the pack list. I will skip it when the text equals `phoneNumber` and the change did not come from a contact. `phoneNumber` still takes the field text afterwards in both branches. I need to check that `setByContact` still has the value I expect when `afterTextChanged` reads it, since `onTextChanged` now clears it first. A test should check that the name survives a contact pick, survives re-entry with the same number, and is cleared by typing a different number.

The reset path clears the pack model and disables the details, but it leaves `isPaymentClick` set. I will clear that flag there too. For the SIM type, the else branch calls `getSimTypeFragment(operator).dismiss()`. That probably returns or creates a dialog that was never shown, and dismissing it can fail. Instead I will dismiss `mSimTypeFragment` only when it exists and `isAdded()`. A test should switch between operators with the dialog both shown and never shown.